The signing app page has no way to protect the checksum of the signature data it sends back. It should encrypt that checksum with our public key so the server can check it with the matching private key. Today the page is rendered without any such key. The signing app page should receive the right public key, in a form the page can use directly.

Right now the controller's render method fills the model from the immutable session config (unpairOnLock, isNoGPS, touchDevices and the rest) and returns "signapp". Nothing key-related reaches the template, so the page has nothing to encrypt the checksum with. The key pair that matters already sits in RSAEncryptionUtil: getEncryptionCertificateBiometricData() returns the pair whose private half is used to check the checksum. I'll take the public half of that pair and not generate or load a separate key, because any other key would not match what RSAEncryptionUtil decrypts with. A key object can't go into the template as is, so I'll turn it into PEM text with KeystoreUtils.writeKeyToPem and add it as a "checksumKey" attribute. I'll inject both beans with @Autowired and @Qualifier, the same way mobilePairingService is wired, and add a short comment saying why the attribute exists.

The key pair is fetched on every render. I still need to look at whether getEncryptionCertificateBiometricData can return null or throw before the keystore is loaded, because a failure there would stop the whole page from rendering. The signapp template and its script also need checking so they actually read checksumKey. A test should confirm that the model holds checksumKey. It should also confirm that parsing that PEM gives back the same public key, so a checksum encrypted with it decrypts with RSAEncryptionUtil's private key.